The voice room's foreground service no longer builds against the reorganized core modules. Dependency injection has moved to Hilt, and the chatroom operations, RTM wrapper, room and user helpers, and event bus all have new shapes. The service still uses the old event bus members and the old listener and callback types, and it fetches its component from the application state. The service should build and behave as before on the new modules: joins, mutes, volume, avatars, permission updates, ghost-outs and running/stopped status must still reach the UI, so users in a live room see no change.

Right now the service gets its dependencies from ApplicationState.instance.getServiceComponent() and holds a private ChatroomUseCase. It talks to the event bus by setting fields and calling post methods: eventBus.connecting, eventBus.entityUid, postUserMuteAudio, postAudioVolumeIndication, postChannelPermissions, postAvatarViewData, onServiceStarted/onServiceStopped and finishAndRemoveTask. It builds its own listener with IxneNorListener(this) and registers EventBusCallbacks. Those members and types have been replaced. The fragment now implements IxneNorEventBridge, and the RTM class is RtmUtil, with a public mRtmClient and a new notifyMasterModerator. So this file has to move to the new API, or it won't compile.

Most of the work is one-for-one. I take ServiceComponent from Hilt via generatedComponent(), and ChatroomOperations replaces the use case. Each old event bus call maps to its new send method: sendChannelUserJoined, sendUserMuted, sendChannelAudioVolumeIndication, sendUserPermissions, sendFloatingBarAvatarsChanged, sendServiceStatusRunning/Stopped, and unregisterEventBus in onDestroy. The service also implements IxneNorEventBridge, so onEvent becomes an override of notifyEvent with nullable varargs. ghostOut becomes postDvEventGhostOut. IxneNorListener is now the callback type passed to registerLifecycleOwnerEventBus. It is probably an interface now, so the service registers a LantaRenServiceListener built around itself instead of constructing IxneNorListener directly.

Some signatures change because the interfaces changed. AgoraEventListener seems to require onUserJoined and onUserCountChanged now, and it no longer declares onConnectionStateChanged or onLastmileQuality. updateChannelPermissions also stops being an override. I keep those three as plain functions rather than deleting them, in case other code calls them; that still needs a check. onConnectionStateChanged has no connecting field left to set, so it writes to appendLog. getUser becomes getAgoraUser, probably to avoid clashing with a getUser coming from the base or the bridge, and every call site in the file follows: muteAudio, tearDown, handleUserUpdate, the activity intent extras and onConnectionLost. updateUser(room, user) turns into the Room extension room.updateUser(user), and the masterModerator property becomes getMasterModerator(). chatroomUseCase and agoraRTM lose their private modifier, probably so the new listener class can reach them. onBind calls super.onBind(intent) instead of dispatching ON_START itself. I still need to confirm the base class does that dispatch, or bound clients would stop seeing the lifecycle start.

Behaviour should otherwise stay as it is. onConnectionLost keeps its branches. A non-ghost user ghosts out with true. A ghost user builds the analytics bundle, logs "audio_server_banned" only when the "audio_logs" flag is set, and ghosts out with no argument. Both paths still end in tearDown. In tearDown, ghost users still skip the leaveRoom API call. The RTM channel is left and released, and the client is logged out and released through mRtmClient. handleUserUpdate still replaces the service's own user only when the ids match. It still skips the RTM notification when the master moderator's first value is -1.

One ordering issue carries over. In onStartCommand, listener registration can run before the unawaited coroutine has set room and user. The new listener may touch the lateinit fields sooner than the old one did, so I want to check that nothing in its construction reads them early.

Other pieces must line up: the listener class, the Hilt entry point on the base service, and the event bus methods I call. The repository's new leaveRoom also needs checking, since leaveRoomUseCase.repository.leaveRoom is still called here. Tests should pin down that each Agora callback reaches a registered listener through the right bridge event. They should check that start and teardown report running and stopped, and that onConnectionLost ghosts out with the right argument for ghost and non-ghost users. They should also cover handleUserUpdate for matching and non-matching ids, and the -1 master moderator case.